Activity request codes are scattered as bare numbers. The settings screen matches the ringtone picker result against a literal 999, and the profile screen uses 1023 for the image picker. These must agree with the codes used where the requests are launched and stay unique. They should be defined once, by name, so they cannot drift.

Right now the settings activity's onActivityResult dispatches on a literal 999 for the ringtone picker. The branch only updates the tone on API 26 and above, and only when resultCode is RESULT_OK and data carries EXTRA_RINGTONE_PICKED_URI. ProfileFragment has the same problem with 1023, which it passes to showImagePicker and also matches in its result handler, with a comment explaining what the number means. Nothing ties the launching side to the receiving side except both copies holding the same number. The helper package is already imported for shared utilities, so named constants belong there: REQUEST_INTENT_RINGTONE_PICKER and IMAGE_PICKER_REQUEST_CODE.

The values have to stay 999 and 1023 so behaviour doesn't change. I still need to check whoever launches the ringtone picker (probably a preference fragment) and switch it to the same constant. Otherwise the when branch silently stops matching. The conditions inside the branch stay untouched. A test should check that a picked URI with RESULT_OK under the constant's code still updates the tone, while a cancelled pick or a missing URI leaves it unchanged.